Several UI tests (album, rank, screening, home) each spell out the same loop that advances time until a pull-to-refresh or load-more gesture has finished. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for a refresh layout to settle, so the tests read clearly and behave the same way.

Today AlbumActivityTest, RankFragmentTest, ScreeningFragmentTest and HomeFragmentTest each call waitUntil with a lambda that runs Playback.advance(100) and then checks whether the SmartRefreshLayout's getState() is RefreshState.None. ScreeningFragmentTest does this twice in one test. Each of those classes imports RefreshState, and three of them import it only for this check. Only ScreeningFragmentTest still uses it elsewhere, in an assertion about the Loading state. The pattern belongs in TestServer, which already holds the shared drag helpers and the other test plumbing.

In TestServer I use waitUntil with a step that lets the main looper's clock run forward 100 ms, via shadowOf(Looper.getMainLooper()).idleFor, and then compares the state to RefreshState.None. That keeps the same 100 ms step. It ties the helper to the main looper rather than to Playback, which probably has concerns beyond driving the clock, so I need to check that idling the looper runs the layout's finishing animations the same way. The helper needs imports for SmartRefreshLayout, RefreshState and Duration. Callers then drop their RefreshState import unless they still use it. Each caller's existing assertions after settling, such as the first rank name and the second page load in screening, show whether the layout really returns to None.